Two fields in the live room base activity have names that no longer fit what they hold. `hotRankApi` is an `AnchorRepository` that also loads room info and the guard list, not just the hot rank. `chatController` is a `LiveRoomMessagePresenter` that handles fans medals, PK config, guards, welfare and user state, not just chat. Anyone reading the activity or a subclass gets the wrong idea of what each object does. Please rename both fields so they match their types and roles. Runtime behaviour must stay exactly the same.

The activity keeps one `AnchorRepository` in a protected field called `hotRankApi`, created in `initData`. The hot rank is only one of its uses. `loadHotRank` calls `getHotRank` on it, the guard refresh chain flat-maps through `subsGuardList`, and `connectRoom` calls `getRoomInfo` when `roomInfo` is still null. The activity also keeps a `LiveRoomMessagePresenter` in `chatController`, built at the end of view setup with the activity as both arguments. Its callers cover much more than chat: `register` and `unregister` around the socket lifecycle, `loadFansMedals`, `loadBroadcastCard`, `loadRoomExtraInfo`, `loadPKConfig`, `reloadRoom`, `getAnchorGuards`, `refreshUserState`, `refreshWelfare`, `setFansMedalWear`, `onChatOpened` and `sendChatMessage`.

The problem is naming only. Each name describes one early use rather than the object's type and role. That is misleading when the same field drives room loading or PK setup, and more so because both fields are protected and meant to be read in subclasses.

I will rename the fields to follow their types: `anchorApi` for the repository and `messagePresenter` for the presenter. Renaming the classes would be the wrong move, because the class names are already accurate and are probably used elsewhere. Splitting the repository into separate hot-rank and room-info objects would change how many instances exist. I also reject a rename that keeps the "controller" wording, because it would still hide that this object is a presenter. Pure field renames leave object creation, call order and lifecycle untouched.

Every reference has to move together. For the repository that means the `initData` assignment, `loadHotRank`, the `subsGuardList` method reference and `connectRoom`. For the presenter it means the construction site and every call listed above. The `unregister` calls need particular care because there are several: in `onDestroy` before `super.onDestroy()`, in the room-switch path before `finish()`, in the `RoomCleanupEvent` handler, and in the `finish()` override after `super.finish()`. Each keeps its position relative to `stopWebSocket()` and the super calls. The ordering comments around these spots describe sequence, not field names. They still read correctly, so I leave them as they are, including the one that says "controller" loosely.

Because both fields are protected, I need to check subclasses of this activity, and any other code in the same package, for direct use of `hotRankApi` or `chatController`. A missed reference in Java fails at compile time rather than silently. A reflective or string-based lookup would not fail that way, so I'll search the project for the old names as text too. Nothing here changes the guard conditions: the `anchor_private` check before `loadPKConfig` and `reloadRoom`, and the `roomInfo` null check in `sendRoomMessage`, stay exactly as written.

Since behaviour is meant to be identical, the main check is that the project compiles and that no occurrence of either old name remains. A useful regression test would pin the presenter's lifecycle: `register` is called only when the chat socket was not already connected. `unregister` runs on destroy, on room switch, on the cleanup event and on finish. Any existing tests that touch these paths should pass unchanged, and hot rank, guard list and room-info loading should still go through the same single repository instance.